When a player hits an NPC while several stationary guards are nearby, each guard seems to count the hit separately, so one hit can escalate the warning count and possibly provoke an attack. One hit should count as a single warning no matter how many guards see it.

Guards that are not allowed to walk warn the attacker instead of chasing. The warning handling probably runs once per guard that witnesses the hit, and each run bumps the player's warning count. With three guards the player would then see counts of 1, 2 and 3 from one hit, and may cross the point where guards turn hostile. The existing immortal-guard test already expects repeated hits to escalate and end in an attack, so the count has to rise per hit, not per guard that reacts.

I still want every standing guard to send its own warning, so I am not limiting the reaction to the nearest guard. The hit should be counted once, and every guard should report that same count. The test spawns three guards with setCanWalk(false), because walking guards chase instead. It checks that the player receives three OpenGuardWarningPayload messages, each with warningCount 1, and that no guard has a target afterwards.